The onboarding screen's state observer sets the visibility of the header and toolbar with raw integers (0 and 8), and a comment is needed to explain them. Make the visibility choice self-explanatory using Android's named visibility states, consistent with the rest of the codebase.

OnboardingStateResultObserver shows headerLayout only when the mode is ArgumentMode.OLD_TX and shows toolbarLayout only when it is ArgumentMode.INSTALMENT_CARD. Otherwise each view gets 8. The header branch has a comment saying 0 is View.VISIBLE and 8 is View.GONE, but the toolbar branch uses the same bare numbers with no comment. The same literal-and-comment pattern appears in other views, presenters and helpers that are getting the same cleanup, so I am handling this file as part of that sweep.

I use View.VISIBLE and View.GONE directly and drop the comment, which is no longer needed. I don't add a helper or a boolean-to-visibility mapper, because two ternaries do not justify one. The values are the same constants, so behaviour does not change. The class already refers to View for its locals, so the import is probably in place, but I should check that. A test should confirm that the header is visible only in OLD_TX, the toolbar only in INSTALMENT_CARD, and that both are GONE in any other mode.